The item click and long-click listeners on the downloaded-video list use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the handlers harder to read and maintain. They should use descriptive names (parent, view, position, id), and their behaviour should stay exactly the same.

In the click handler, the list listeners use placeholder names. onItemClick takes arg0, arg1, position and arg3, and passes arg1 to getModel to get the DownloadVideo. onItemLongClick takes arg0, arg1, arg2 and arg3. Readers have to map each argN back to the AdapterView callback signature to know which one is the tapped row view. That is easy to misread, especially since the click handler already names one parameter position while the long-click one calls it arg2. I'll rename them to parent, view, position and id, which match what each callback argument is.

This is purely a rename. The only use of a renamed parameter in the parts I'm touching is getModel(arg1), which becomes getModel(view). I still need to check the rest of the long-click body for any use of arg0 through arg3 and update those too, or it won't compile. Nothing else should change. The isShow check and the bottomMenus visibility logic stay the same, so no new test is needed beyond confirming that tap and long-press still behave as before.